Only the onboarding language page gets injected today: HiltFragmentBase casts every fragment to ChooseLanguageFragment. The backup, about, web, splash, feedback, logs and entry screens need to run on that same Hilt base. Each should be injected through its own injector, so one shared base serves every screen.

Today HiltFragmentBase, on first attach when contextWrapper is null, casts generatedComponent() to WelcomeInjector and calls injectChooseLanguageFragment with this cast to ChooseLanguageFragment. That hard-codes one screen into the base. Any other subclass would fail that cast. Meanwhile BackupFragment and the other screens extend InjectedFragment, which has a protected inject(Object component) that each screen fills in. I want that same per-screen hook on the Hilt base. The base should call it without knowing the concrete type.

So the base should cast the component to a small component interface and hand it the fragment as a FragmentInjectable. The component then calls the fragment's public inject(component) back. The fragment casts that to its own injector, such as BackupInjector, SplashInjector or WelcomeInjector. The alternative is a chain of instanceof checks in the base, which would grow with every screen. It would also pull UI classes back into the base. Every subclass now has to implement FragmentInjectable. ChooseLanguageFragment gets its own inject, and the Java bases widen inject from protected to public. app.di.FragmentComponent must implement the new interface and forward the call. The cast in the base assumes every subclass is FragmentInjectable, so a subclass that forgets would probably fail on its first attach. A test should attach, for example, BackupFragment and ChooseLanguageFragment, check their fields are filled once, and check a second onAttach does not inject again.